The wallpaper and GIF detail screens misbehave in three ways. Setting a wallpaper goes ahead without first asking for storage permission, even though saving does ask. When the download-count request fails or finds nothing, the stored total is blanked, the view count still goes up, and the result can land on a different page than the one it was fetched for. A save that breaks off midway leaves a partial file that later reads as "already saved". Each of these should leave the details and the storage as they were.

In WallpaperDetailsFragment2 the set-wallpaper button's click listener calls actions.logWithAds(0, "set") directly, and the menu_setwall menu entry does the same. The download path already goes through checkStoragePermission(), so setting a wallpaper is the one action that reaches for storage without asking. I'll guard both the button and the menu entry with checkStoragePermission() and only go on when it returns true. That matches the existing download path rather than adding a second way of asking.

The download-count tasks in both fragments have the same weakness in onPostExecute. They parse the position and write totalDownloads into AdConfig.wallList or AdConfig.wallpaperList without checking it. When the request fails or the server has no entry, totalDownloads is probably an empty string, so the stored total is replaced with nothing. The view-increment branch also still runs. Each task then updates the on-screen text for the position it was handed, even if the user has swiped to another page since. In WallpaperDetailsFragment2 the text is set twice: setDownloadsText(totalDownloads) is followed by a bare downloadsText.setText(totalDownloads) that skips whatever formatting setDownloadsText does.

For the count, I'll return early when totalDownloads is empty. The stored item, its downloads and its views all stay as they were, and that is the right reading of "nothing arrived". When a value does arrive I'll still store it in the list by position, but only push it to the visible text when that position equals viewPager.getCurrentItem(). I'll drop the duplicate raw setText. I'm not moving the view increment ahead of the empty check, because a failed fetch should not count as a view.

Partial files are the third problem. In GifDownloadTask the catch block prints the stack trace and returns "0" but leaves gifFile on disk. Because the save logic treats an existing file as already saved, a broken-off transfer looks like a finished save on the next try. I'll delete gifFile in that catch. The wallpaper save in WallpaperDetailsFragment2 needs the same cleanup on its own failure path, and I still need to look at how it writes its file. Also, GifDownloadTask reads viewPager.getCurrentItem() at the end to build the gif_download_id request and the position string. A swipe during a long download would then report the wrong GIF. I'll take the position once when the task is constructed, as itemPosition, and use that.

The tests need to cover each case. For permissions: record the last requested permission from startup, open the first wallpaper, tap ll_setwall, and check that a new request is made for exactly WRITE_EXTERNAL_STORAGE. For the count: point AdConfig.apiBaseUrl at a path that returns nothing, open the first GIF and then the first wallpaper, and check that their stored totals stay "837" and "733" and the views text stays "1.2k". Knowing when the failed request has finished is awkward. The app's tasks run one after another, so opening the rate dialog and waiting until its text is filled in by the earlier-rating request tells me everything queued before it is done. For the broken save, I'll serve the image from a local socket that sends a chunked 200 header, a few GIF bytes, and then closes. I'll swap the first item of each list for a copy pointing there, tap ll_download, wait for "Something went wrong, please try again", and check that no broken.jpg or broken.gif remains in the Wallpapers or GIFs folders.

Other suites are affected too. A test expecting a pop after closing the drawer probably relied on the old back behaviour and needs an explicit extra back press.